In the double-circle launcher style, the icon placement code uses misleading variable names. The variable called `angle` actually holds the distance from the center, and the variable called `iconPosition` actually holds the angle fed to sin and cos. Anyone reading or changing the layout math is likely to confuse the two and introduce bugs, especially around the comment about sin and cos orientation. I want the names to say what the values are, in both the outer-ring and inner-ring loops. Icon positions should not change at all.

In the method that lays out icons for the double-circle style, two doubles are declared before the loops: `iconPosition` and `angle`. In the outer loop, `angle` gets `circleSize + configData.launcherIconOffset`. That is a length, the distance of the outer ring from the center. `iconPosition` gets `startAngle + i * angleStep`, which is the angle passed to `Math.sin` and `Math.cos`. The inner loop does the same thing with `circleInSize`, `startAngleInner` and `angleStepInner`. The names are effectively swapped relative to meaning. The expression `angle * Math.sin(iconPosition)` reads as if the angle were the magnitude. The comment just above it talks about "angle 0", which makes the confusion worse.

I'll rename `angle` to `radius` and `iconPosition` to `iconAngle` in both the declaration and each loop. With those names the formula reads as radius times sin of the angle, which matches the comment. One option the code itself suggests is splitting the outer and inner values into separate variables such as an outer radius and an inner radius. Another is hoisting the radius out of the loop, since it is invariant per ring. Both are reasonable, but they go beyond a naming fix. I'll keep the shared declarations and per-iteration assignments as they are, so the control flow and arithmetic stay identical. I'm leaving `iconPositionX` and `iconPositionY` alone, because they are correctly named.

There are no behavioral edge cases. The casts to int, the additions of `sourceBounds.centerX()`, `alignmentOffsetX` and `alignmentOffset`, the subtraction of `toolbarHeight`, and the `Point` construction all stay the same. I need to check that `angle` and `iconPosition` are not used anywhere else in this method after the loops. They are local, so nothing outside the method is affected. Other style classes probably contain similar math with the same naming, and they are worth a look separately.

A test that records icon center positions for a few item counts, arc ranges and offsets, before and after the rename, should show identical `Point` values for both rings. That pins the rename as purely cosmetic.